Sharing the examination list from the camera button fails when the list is empty, so a user with no exams cannot share by any of the three ways offered in the dialog. Each way should still go on: the share screen, the mail chooser with its usual greeting text, and the system chooser with its usual subject. Separately, the camera button should stop acting for an exam result screen that is already gone.

ShareHelper.captureView builds a bitmap straight from the view's width and height and draws it on white into App.getSharePath(). With an empty examination list, the view to capture probably has no size, or there may be no view at all. Creating a zero-sized bitmap throws, so the share flow breaks before any intent starts. I want the guard in captureView itself rather than in each fragment that shares. It is the one place that knows what it needs, so a null view or one with zero width or height draws nothing and returns. The share then proceeds without a fresh picture. Whatever file already sits at the share path is left alone, and what the share screen does with that still needs a look.

The camera view belongs to the activity, not the fragment. ExamResultFragment sets its listener there and never clears it, so after the fragment is swapped out for PrayerShakeFragment the button still calls into a dead fragment. I clear the listener in onDestroyView. Tests should pin down that an empty list, started through the camera click and each dialog item (0, 1, 2), yields ShareActivity, a mail intent whose text starts with "Hi，\n这是我的考试信息", and a system intent carrying the expected subject. They should also check that no dialog appears after the result fragment is replaced.